In the export screen, the variable that records which export format the user picked is named as if it held the spinner's selected position. It actually holds the export type's ID, and the two differ: choosing "Text" at position 2 gives ID 3. The name invites mistakes, such as comparing it with a list position or filling it straight from the spinner. That would quietly send users the wrong format or the wrong zip name. Please give it a name that says it holds the chosen export type's ID, with no change to how exports behave.

Right now the activity keeps a static int, `_selectedindex`, set to 0 in the globals and again at process start. When the export button is handled, the code looks up the `_typexport` for `_spintype.getSelectedIndex()` in `_exporttypes` and stores that entry's `ID` in the variable. It then calls `_runexport`. The value is used in four places. It drives a `BA.switchObjectToInt` over `_export_html`, `_export_dayone`, `_export_csv`, `_export_txt` and `_export_xml` to pick the output file name, for example "DJExport_HTML_" plus the date and ".zip". A second switch of the same kind picks the exporter call, such as `_dje._exporthtml`. It is also compared with `_export_dayone` twice: once to write the DayOne readme, and once to attach `DJExport-ReadMe.txt` to the email.

The problem is only the name. Every place that reads the variable treats it as an export type ID and matches it against the `_export_*` constants. The one place that writes it stores `_e.ID`, not a spinner position. The existing comment shows why this matters: choosing "Text" at index 2 gives ID 3, which is `_export_txt`. So "index" is exactly the wrong word. Someone reading `_selectedindex` would reasonably think it equals `getSelectedIndex()`. They might then write it directly from the spinner, or use it to index `_exporttypes`. Either mistake would pick the wrong format with no error.

I'm renaming it to `_selectedexportid`, which says what it holds. The name makes the link to `_e.ID` and to the `_export_*` constants clear. I considered leaving the name alone and adding another comment, but the variable is read far from where it is set. A comment at the declaration won't be seen at the switch sites. I also considered storing the spinner position and mapping it to an ID at each use. That would spread the mapping over four places and make the position-versus-ID mismatch more likely. One field that holds the ID, named for what it is, keeps a single conversion point at the button handler.

The rename has to be complete. That covers the field declaration, the reset in the globals, the assignment from `_e.ID`, both switch statements and both DayOne checks. None of the logic changes: the same value, the same constants and the same case order. The start-up value of 0 stays 0. Per the comment, that matches the value of `_export_html` among constants 0 to 4. An export run before any selection therefore still falls into the HTML case, as it does today. Since the field is public and static, any other module or source file that refers to it by its old name still needs a look. If I miss one, it breaks the build rather than misbehaving quietly, which is acceptable.

The existing comments at the switch sites describe case order and constant values, and the new name doesn't contradict them. The comment about "Text" at index 2 giving ID 3 now reads more clearly, because the variable it feeds is plainly an ID.

For testing, I want a check that the behaviour is identical across all five formats. Selecting each spinner entry should produce the same zip file name prefix and call the same exporter as before. DayOne should be the only format that writes and attaches the readme. The Text entry deserves its own assertion, because that is where position and ID differ. Picking it must run the TXT export and not the one at constant value 2. A build that still compiles after the rename also confirms that no reference to the old name is left.